When a request hits an expired token while another token refresh is already running, the waiting request should retry with the new token and return its real result, even on later occasions. A refresh that fails must not block later expiries from refreshing again.

Today, when the decrypted `HttpResult` says the token expired and `refreshing` is already set, `intercept` calls `retryRequest` with `request` rather than `originRequest`. It also carries over whatever `retryCount` an earlier wait left behind, so a second waiting request can run out of tries before it starts. Inside `retryRequest`, when the retried call does not recurse again, it returns null even if the retried response is fine. So a retry that succeeds is still treated as a failure. On the refreshing side, nothing in this method clears `refreshing` once the refresh path finishes without returning. A refresh that fails probably leaves the flag set, and every later expiry just waits.

I'll reset `retryCount` to 0 before each waiting retry and pass `originRequest` in. At the end of `retryRequest`, I'll return the decrypted response unless `resultModified` still reports an expired token; in that case null keeps the existing fallback. After the refresh branch, I'll set `refreshing` to false. Tests should pin three things. A failed refresh must not stop a later expiry from refreshing. With `refreshing` forced true, two consecutive updates must both succeed using the token the other refresh brings. The final server state must reflect the last update.